In the tag popup's click handler, the local variable that holds the chosen voice tag is called `openTime`, as if it were an opening time. The same misleading naming shows up in nearby animation code. This makes the tag flow hard to read and easy to misuse. The variable should be renamed to describe what it holds, with behaviour left exactly as it is.

In `TagClickListener.onClick`, a string starts as "哔...". It is then set from the clicked view's id: praise, black, blessing, move or express. That string is passed to `voiceItem.setOpeningHours` and to `UpdateVoiceTagRequest.setTag`. The value is plainly a tag. Only the name `openTime` suggests a time, probably carried over from the `setOpeningHours` setter on the item. I rename the local to `tag`. I keep every assignment, the default for unlisted ids and move, and the order of setting the local item before sending the request. I am not renaming `setOpeningHours` itself. That method lives on the item type and may have other callers, which still need a look before anyone touches it.

Alongside this, I am clearing up similar confusion elsewhere. In `ConditionalAnimationListener`, the `animEvent` field becomes `viewCount`, since the end event is forwarded only when it equals 1. In `LandscapeFragment`, the misnamed animation locals become `praiseAnimation` and `moveAnimation`. In `TagOutAnimationClickListener`, the first animation becomes `tagOutAnimation0`. None of this should change behaviour. A test only needs to confirm that each button still sends and stores the same tag string.